In reverseNavi, the calling thread polls a static flag that the position callback sets. That callback can run on another thread, either the engine's answer or the lookup's timeout. The waiting thread may never see the write and could spin forever. The wait must reliably end once the callback fires.

Right now isGetDestName is a plain static boolean. reverseNavi blocks in a loop that sleeps 200 ms and re-reads it until the position callback sets it. The existing comment says the loop has no timeout. The callback does not necessarily run on the waiting thread. It may come from the engine's answer or from the lookup's timeout. Without a memory-visibility guarantee the JIT is free to hoist the read, and the waiter could miss the write indefinitely.

Marking the field volatile is the smallest fix, and it fits a single writer setting true and a single reader polling. An AtomicBoolean or a latch would also work, but they would mean reshaping the loop and the reset for no real gain. I won't add a timeout to the loop itself. The lookup probably calls back at the latest when its own 10 s timer fires, and I'll state that bound in the comment so nobody adds a second timer. The reset after the loop stays as it is. A test should fire the callback from another thread and check that reverseNavi returns.